The recharge info dialogue's binding class looks up its views through R.ViewIds, and other screens use R.ViewIds or R.id_2. Android generates view IDs under R.id. The lookups go through containers that are not the standard ones, so they need a look: they may not compile, or they may resolve to the wrong values. Every view in this binding (amount, bill, fee, cashback, parent layout, and the cancel and pay buttons) should be found through the standard R.id names. This has to match the other bindings and activities so the project builds against one consistent resource class.

Right now the recharge info dialogue binding assigns each expected view's ID from R.ViewIds into the local `id`. It also passes that same R.ViewIds constant to rootView.findViewById. The lookups run in order inside the labelled `missingId` block. A null result breaks out with `id` still naming the view that was not found. It covers amountLayout, amountTextView, billAmountTextView, cancelButton, cashBackLayout, cashbackAmountTextView, feeAmountTextView, feeLayout, parent_linear_layout and payButton.

The problem is the container name. Android's generated view identifiers live under R.id. The IDs declared in the layout with @+id/... are probably there too. I'm not certain what R.ViewIds resolves to, and that still needs checking. Either way this binding, BillpayInfoDialogueBinding (which uses R.id_2), RedeemPointsScreenBinding and the @BindView annotations in MbMeRecharge all disagree with the standard name. So the fix is to point every reference at R.id, in both the `id =` assignment and the findViewById argument.

I'll keep the existing shape of this file. It passes the constant directly to findViewById and relies on type inference instead of casting as BillpayInfoDialogueBinding does. Changing that style isn't needed for this fix and would make the change noisier. The assignment and the lookup must use the same identifier, though. If they drift apart, the missing-view error would report an ID other than the one actually looked up. Rewriting lookups as findViewById(id) would remove that risk, but I'll leave the structure alone and just update both sites together.

Edge cases are limited. The names themselves don't change, and that includes the one snake_case name, parent_linear_layout, which still maps to the parentLinearLayout field. Order is unchanged too, so only the first missing view is reported, as the comment says. A view whose ID exists but whose widget type differs would still fail with a ClassCastException rather than the missing-view error. The same substitution has to be applied across the other bindings and activities that reference R.ViewIds or R.id_2. I should also check that nothing else still depends on those alternative classes before dropping them.

A test should inflate the recharge info dialogue layout and bind it, asserting that every field is non-null and is the view carrying the matching R.id. A second case should bind a root missing one view, for example payButton. It should assert that the resulting error names that view's resource entry, which confirms `id` and the lookup agree.